The bet form in amount-first mode passes the view model's onAmountChange to showBetInput as a Callback3. No overload accepts that, so the bet amount input cannot be shown there. The same input should appear and forward typed amounts to that callback.

Today showBetInput accepts a label, the maxBet and maxProfit text resources, an amount callback typed Callback1, the field lambda, a Composer and the changed flags. In amount-first mode, BetFormUi hands over the view model's onAmountChange reference, which is typed Callback3. No overload matches it, so that call site fails. Rather than duplicating the whole composable body, I'll add an overload taking Callback3. It wraps the callback in a small adapter that implements Callback1 and passes its single argument through to target.invoke, then delegates to the existing overload. That way the input renders identically.

To keep recompositions stable, I store the adapter in the composer's remembered slot and reuse it only when it still wraps the same onChange instance, compared by identity. Otherwise I create a new one and update the slot. I still need to check that taking a remembered slot here doesn't disturb the slot order the existing overload expects. A test should pin down two things: a typed amount reaches onAmountChange unchanged, and the adapter is reused while the callback instance stays the same.